The action classes in the resource package are typed against opaque single-letter function interfaces (w7.c_2, w7.e_2), so it is hard to tell what they take or return. They should use the standard Kotlin function types instead, so their arities are obvious and they fit with ordinary Kotlin lambdas.

IntArgsAction implements w7.e_2 and takes and stores a w7.c_2 as its callback. The other action classes use the same names and implement them through invoke(obj) or invoke(obj, obj2). That makes c_2 a one-argument function and e_2 a two-argument one, which is exactly kotlin.jvm.functions.Function1 and Function2. Renaming them by hand to something readable would still leave a second, parallel hierarchy beside Kotlin's own. Using the standard types lets any Kotlin lambda be passed straight in with no adapter.

For this class, the change is to implement Function2 and declare both the constructor's valueD parameter and the callback field as Function1. The shifted parameter and field names stay as documented in the existing comment. Every caller that builds an IntArgsAction has to pass a Function1, and its invoke override probably needs its comment brought into line with the new types. It also needs checking that anything that still casts to w7.c_2 gets updated in the same pass. A test should show that a plain Kotlin lambda is accepted as the callback and that invoking the action still dispatches on mode as it did before.